The random chat adapter cannot be read. It calls helpers named `y.c`, `y.b` and a chain of calls like `a_6`, `b_4`, `h` and `a` to set item padding and to load profile pictures. Nobody can tell from these what they do, and nothing in the project documents them. The other list adapters are moving to standard, readable library calls. This adapter should do the same, with the same behaviour as today: padding as it is now, and profile images with the thumbnail placeholder and a center crop. The goal is to make the chat list code maintainable again.

Today `StartViewHolder.bind` calls `y.c(this, 200)` on the item view. Regardless of position it sets a top padding. The other holder calls `y.b(this, 100)` or `y.b(this, 0)` depending on whether `position == 0`. The profile picture goes through `y.b(itemView.context).a_6(...).b_4(R.drawable.gay_thumbnail).h().a(...)`. The sibling adapters make the same call chain, and they now map it to Glide's `with`, `load`, `placeholder`, `centerCrop` and `into`. I'll use the same mapping here so every adapter loads images the same way.

For the padding, two values are 200 and 100, and the names `c` and `b` are unclear. The sensible reading is top padding for `c` and bottom padding for `b`. That matches where each call sits: the start row is pushed down, and the first row gets room below it. Anko's `topPadding` and `bottomPadding` property setters express this directly. They also keep the other sides of the padding as they are, which is probably what the helpers did too. I should still look at the layouts to check that nothing else relies on left or right padding being reset. The `else` branch setting 0 still matters, because rows are recycled.

`ChatActionClickListener` is used here unqualified. Its package has to be imported, along with Glide, Anko and Timber. The `i.v.y` import goes away. Other adapters are getting the same treatment elsewhere, so I can't be sure the build is consistent until all of them compile. A test should check a few things. The start row's top padding should be 200. The first row's bottom padding should be 100, and a recycled non-first row should be back at 0. Profile images should load with the thumbnail placeholder and a center crop.